The shift editor and the maps-link lookup are broken. When the calendar screen opens, the editor starts a background load of the month. Saving the typed day codes starts a background save. Resolving a maps link also runs in the background. These shared background tasks still expect the older search and calendar view models and their state shapes, so the casts fail and the screens never get their results. Loading a month, saving its codes and looking up a maps link should all work again with the current view models. Each screen should then show its results, a saved confirmation or the failure.

SuspendTask is one class that dispatches on a kind number. Kind 8 is the link lookup. Kinds 9 and 10 are the calendar's load and save, and 11 handles photo import. For kind 8 it casts its receiver to SearchViewModel, reads `options` from it and writes into a SearchUiState. For the calendar kinds it treats `model.uiState.value` as a CalendarUiState. When saving, it reads `rawNotes`, runs each value through NoteParser.parse, takes `visibleDates()` and asks `itemsOn(date)` for each day.

The calendar view model the screen now uses keeps a different state. CalendarViewModel holds an `n53` of ShiftEditorUiState. That state carries the month, the loaded schedule and a map of typed codes keyed by LocalDate. Its `applyMonth` and `setCode` build new copies through ShiftEditorUiState.copy. Its `save` sets the saving flag and then launches SuspendTask with kind 10, and `load` launches kind 9. So the first `as CalendarUiState` cast throws as soon as either coroutine reaches it, and nothing sets the error or saved fields. Kind 8 has the same mismatch. Its receiver is now a MapsLinkViewModel whose state is a MapsLinkState, and the lookup options live in `locationSource`.

I want to keep the dispatch, the copy masks and the compare-and-set retry loops exactly as they are and only point them at the current types. The loops are `d.h(value, ...)` repeated until it succeeds. I could instead move the calendar work into the view model itself, the way AuthViewModel runs its requests inline. But CalendarViewModel already launches SuspendTask by kind, and RepositoryTask and the other step classes follow the same pattern. Rewriting the launch path would widen the change for no gain. So for kind 8 I swap the receiver and state types and read `locationSource`. For the calendar kinds I cast to ShiftEditorUiState, and the save step reads `codes`, normalizes each with ShiftParser.normalize, iterates `dates` and fetches `getShiftsFor(date)`.

The field names and argument order in each copy call need care. I keep mask 95 for the failure-only update and 15 for the error-or-saved update. These only line up if ShiftEditorUiState.copy puts its parameters in the same positions the old CalendarUiState.copy did. I still need to check that against the ShiftEditorUiState declaration. I also cast `codes` to Map<*, *> before iterating, because its declared type probably isn't a plain Map the loop can walk. An empty codes map is normal before any load, since the view model starts with an empty LinkedHashMap. The save loop must then produce empty maps, not fail. The capacity helper never sizes below 16, so a small `dates` list is fine.

Other things still need a look. I have to confirm that MapsLinkViewModel really exposes `repository`, `locationSource` and `uiState` under those names. MapsLinkState.copy must take the same argument layout the kind 8 update passes, including results, the failed flag and the mask. I also need to check that ShiftParser.normalize returns what the repository's save call expects where NoteParser.parse used to. The photo import kind and the other kinds should stay as they are.

A test should build CalendarViewModel with a fake repository. It should load a month, set a code on one date and call `save`. Then it should check that the state ends saved with no error, and that a failing repository leaves the error set and the saved flag false. For the link lookup, a successful repository result should fill the results and clear the failed flag, and a failure should set it. Above all, none of these paths should throw a ClassCastException.